In AC_CONTENT, the work request that fetches content is stored in a variable named LOGOUT_REQUEST. That name has nothing to do with logging out, so anyone reading or debugging the enqueue code is misled about what the request does. The variable should carry a name that matches its purpose, and the scheduling behaviour must stay exactly as it is.

Right now AC_CONTENT builds a OneTimeWorkRequest for APP_CONTENT_WORKER. It sets a CONNECTED network constraint and the input data, and enqueues the request as unique work named "APP_CONTENT_WORKER_"+CONTENT_CODE with ExistingWorkPolicy.KEEP. The local variable holding it is called LOGOUT_REQUEST. That name is unclear in this context, and it is misleading, because the worker fetches content and does not log anyone out. I rename it to CONTENT_REQUEST and update its one use in beginUniqueWork. The variable is local, so no other code refers to it.

This is a naming cleanup only. The worker class, the constraint, the input data, the unique name and the KEEP policy all stay as they are. That includes the existing "APP_CONTENT_WORKER_null" case when no code is passed. The same cleanup is going into AC_MAIN and AC_TEST, where unclear names such as result1, userId1 and otwr are being renamed. No test change is needed beyond confirming that the file still compiles and that opening content still enqueues one unique job per code.